The opening-hours check decides whether a place is open using a moment two hours in the future rather than the actual current time. Places therefore show as closed up to two hours before they really close, and as open up to two hours before they really open. The open/closed status should reflect the real current moment, and the tests should check exactly that.

Right now `Weekday.isCurrentlyClosed` builds `currentTime` from `System.currentTimeMillis() + 7200000L`, which is two hours ahead. It then reports closed unless that shifted moment is strictly after the parsed start and strictly before the parsed end. The time zone passed in is probably already applied when `day` plus `start`/`end` are parsed, so the extra two hours most likely isn't a valid zone correction. I'll compare against a plain `new Date()` instead of changing the offset. The doc comment currently says "shifted current time" and has to stop saying that. The existing test works around the bug: it builds `soon` two hours ahead and opens a window a minute either side of it. With the fix, that test would fail.

The test should instead put a window a minute either side of the real now. The hour strings are tied to one calendar day, so near midnight a minute before or after can wrap around. I detect the wrap by comparing the "HH:mm:ss" strings, which sort correctly as text, and clamp the window to 00:00:00 or 23:59:59. If now is exactly 23:59:59, the clamped end equals now, and the exclusive bound would report closed. In that one second I sleep briefly before reading the time. The closed case should use a window that ended a minute ago, from 00:00:00 to `before`, on `before`'s day. It stays closed even when `before` falls on the previous day.